Searching transcripts only finds entries whose text begins with the typed query, so a search for "he" misses "Oh hello" even though the highlighting marks the match inside it. The filter should match the query anywhere in the text, ignoring case, so results agree with the highlights.

In TranscriptDetailView, onQueryTextChange sets adapterTranscript.searchText and then posts to filteredTranscripts a filter of transcripts.value that keeps entries whose text starts with the query, ignoring case. Highlighting already marks matches anywhere in the text. The result is that a transcript with an in-text match is dropped from the list even though the adapter would highlight it there. The fix is to swap the prefix test for a case-insensitive containment test. That keeps the filter and the highlighting in agreement, and it needs no other structural change.

The other behaviour stays as it is. An empty query still keeps every entry, because every string contains the empty string. Null text still does nothing, thanks to the let block, and a null transcripts value still gives an empty list. The comment above the method needs to be updated to describe containment. A test should check that "he" keeps both "Hello there" and "Oh hello", and that an empty query returns the full list.